The graph screen's drawing code is hard to read. Font faces, styles and sizes, text anchors and the stroke style are given as bare numbers like 20, 36, 40, 8 and 64, and comments have to explain what they mean. Several locals have names that do not say what they hold: the tick helper's axis parameters, its loop counter and offset, and the curve-breaking boolean. I want this file to read clearly, with the same meaning as the MIDP API and identical rendering: same font, anchors, ticks, axes and curve breaks at undefined values.

The graph canvas draws its title bar, a Back label, two axes with tick marks, min and max labels, and then the curve. Every API constant parameter is a literal. The STYLES, SIZES and FACES arrays hold {0, 1, 2}, {8, 0, 16} and {0, 32, 64}, and a Javadoc block explains that these are MIDP font constants. drawString calls pass 20, 36 or 40 as anchors, with a comment decoding them. The small font comes from Font.getFont(0, 0, 8), and setStrokeStyle gets 0. None of this is wrong, but the numbers only make sense with the MIDP tables at hand.

The fix is to write the symbolic constants in place of the numbers. MIDP defines STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC as 0, 1 and 2. SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL are 0, 32 and 64. TOP | LEFT is 16 + 4 = 20, BOTTOM | RIGHT is 32 + 8 = 40, BOTTOM | LEFT is 32 + 4 = 36, and Graphics.SOLID is 0. So each replacement compiles to the same value, and both explanatory comments can go because the code now says it directly. I keep the array order, so faceIndex 0, styleIndex 1 and sizeIndex 1 still pick system, bold and medium. For getFont(0, 0, 8) I have to follow the face, style, size parameter order: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. It is easy to put SIZE_SMALL in the wrong slot, because 8 sits last.

Next, the names. drawTicks takes startX and startY, but the caller passes axisX and axisY, and they are used only as positions on those axes, so I name them after the axes. The loop variable count is a sample index that steps by ten. lineLength is really the horizontal offset of that sample along the plot, and the y axis reuses it. I rename these sampleIndex and tickOffset and update the example comment to say "sample 10". In the curve loop, flag means the next point starts a new segment, so newSegment fits, and the comment above it should use the new name. The arithmetic does not change: the tick guard stays at tickOffset + 19 <= height - 19, and the loop still starts at 10 and runs while sampleIndex < valueCount.

Two explicit (double) casts in the axis-position math can go. In both cases the left operand, maxY / (maxY - minY) or -minValue / (maxValue - minValue), is already a double, so the int height + 13 or width + 17 gets promoted anyway. The product and the truncating (int) cast give the same result. I do not touch the branch conditions or the clamping of axisY to 19.

This goes together with the same anchor and naming cleanup in the other canvases and helpers. Since this file's public arrays keep their names and values, anything that reads GraphCanvas.STYLES, SIZES or FACES still gets the same numbers. Those references probably deserve a quick look anyway.

Nothing here should change behaviour, so a test should pin down identical rendering. Compare the array contents with their previous literals, check that the small font is system, plain and small, and draw a known function with a sign change and a NaN gap. Then confirm that tick positions (for example sample 10 at 41 for width 240 and 101 values), the axis positions, the label anchors, and the break in the curve are the same as before.